The codebase is full of explicit casts that the compiler no longer needs. Examples are view lookups cast to their widget type, parcelables read from argument bundles, adapter data items, and an explicit function type on an Rx concatMap. They clutter the code and cause redundant-cast warnings. We want them gone, with behaviour unchanged.

In this delegate, onBindView casts rootView.findViewById(R.id.toolbar) to Toolbar before passing it to ToolBarUtil.initTitle. The item click listener casts adapterNews.getData().get(position) to News before wrapping it in a DataClickEvent. Both casts are probably redundant. findViewById is generic over its return type in the Android SDK we compile against, so the Toolbar parameter of initTitle supplies the type. adapterNews is presumably typed on News, so getData() already returns News items. Once the first cast goes, the Toolbar import is unused and I drop it.

This is a cleanup across several files, not a fix for this one alone. The same applies to the MessageBar view lookups, the BundleUtil.getParcelable calls, the collect result's getData, and the SliderUpdater concatMap, where the method reference infers on its own. The risk is inference picking a different overload, or DataClickEvent's diamond inferring a wider type than News. I still need to check that subscribers still match on that event type. A successful compile plus unchanged click and toolbar behaviour is the test.